ByteReader's parameter names say nothing about what they carry. The one-argument constructor's parameter is called `array`, while the two-argument one uses `buffer`. readNumber takes `n` and writeNumber takes `n` and `n2`, so a caller cannot tell which argument is the value and which is the byte count. The names should describe their roles, and behaviour must not change, so reads and writes still round-trip in both byte orders.

ByteReader holds a buffer, an index and a bigEndian flag. readNumber loops a counter down from the requested byte count. It ORs each unsigned byte into an accumulator called `n3`, shifted by either i or count-1-i bytes depending on bigEndian. writeNumber mirrors this by emitting the low bytes of a value with the same shift rule. The only problem is naming. `n` means a byte count in readNumber but the value in writeNumber, where `n2` is the count. The comment in writeNumber even says "low n2 bytes", which reads poorly. The one-argument constructor calls its array `array` and then forwards it to a constructor that calls it `buffer`.

I'm only renaming: `buffer` in the delegating constructor, `byteCount` and `value` in both number methods, and `value` for the accumulator. I'll also change the 0x0 literal to 0. The alternative of restructuring the for-with-empty-body loop into a clearer form is tempting, but it risks altering the shift arithmetic, so I'm leaving the loop shapes as they are. I'll update the comment to say byteCount. Callers pass arguments by position, so probably nothing else needs touching, though I'll check for any reflection or docs. A test should write a value with writeNumber for byte counts 1 to 4 in both endianness settings and read it back with readNumber. It should also pin that 0x12 0x34 reads as 0x1234 in big-endian.